The withdrawal screening dialog's reset action no longer compiles against the updated list-adapter API, because the payment-way list's items are no longer typed as selection beans. Reset must still pick the first payment way and keep its tag as the selected tab type.

On the reset button, the dialog calls `data.reset()`, then sets `data.tab_type` from `wayAdapter.data.get(0).tag`, then calls `setData(data)`. With the adapter changes elsewhere, `setList` now takes a plain `Collection<SelectBean>`, and other callers must cast `data` elements back to `SelectBean`. That suggests `wayAdapter.data` no longer exposes `SelectBean` statically, so `.tag` fails to resolve. I cast the first element to `SelectBean`, importing it from `com.lanlafen.cgmerchants.data`, the same way the spec list adapter maps its data. Changing `wayAdapter`'s declared type or the adapter's generics would spread further, and the spec list adapter takes the cast approach too.

Two edge cases stay as they are. The existing comment already assumes `wayAdapter` holds at least one item, so an empty list would still throw on `get(0)`. A non-`SelectBean` item would now fail with a cast exception rather than at compile time. A test should check that after reset, `tab_type` equals the first payment way's `tag` and that `setData` receives it.